PocketHelper takes what PocketAPIService.getInstance returns and casts it down to the concrete PocketAPIService in three places: syncing, prefetching the request token, and the interactive JIT check. That ties the helper to one implementation and can fail at runtime if a different implementation is supplied, for example a test double. The helper should work with any Pocket API service implementation, with no change in behaviour.

syncPocket, prefetchToken and showInteractiveJIT each call PocketAPIService.getInstance and cast the result to PocketAPIService before using it. The casts suggest that getInstance is already declared to return the PocketAPIServiceInterface type, and that the helper narrows it for no reason of its own. The calls the helper makes on the object, such as prefetchRequestToken(POCKET_AUTH_RETURN_URL) and isAuthenticated(), are probably declared on the interface. If getInstance ever hands back another implementation, for instance a fake injected in tests, the cast throws a ClassCastException.

The fix is to drop the casts, type the locals as PocketAPIServiceInterface and add that import. I am not changing getInstance to return the concrete class, because that would push the coupling further instead of removing it. Before I change anything I need to confirm that every method the helper calls on pocketService, including the ones used further down in syncPocket, is declared on the interface. If one is not, the code won't compile, and I would have to add that method to the interface. Runtime behaviour stays the same with the real service. A test should pass a non-PocketAPIService implementation of the interface through getInstance and check two things: showInteractiveJIT still uses isAuthenticated and forceShowJIT to decide whether to show the JIT, and prefetchToken forwards the return URL.